The accessibility service that toggles split screen on a long press of Back or Home is hard to follow because its names say the opposite of what the code does. The list of packages where toggling must not happen is called "allowed", the method that toggles split screen is named as if it blocks the current app, and the long-click handler reads its settings into variables named after calls (answer, SMS, decline). Please rename these so they describe their real behaviour. The service and its callers should behave exactly as they do today.

Today the service loads the package string array into `packages` and copies it into `allowedPackages`. Yet `blockCurrentApp` performs `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN`, and vibrates, only when the current package is not in that list. So the list is an exclusion list, and the method toggles rather than blocks. In the long-click branch, the "ANSWER_KEY" flag governs Back and "DECLINE_KEY" governs Home. "SMS_KEY" is read into `sms` and never used. The local `rnds` is only an alias for `applicationContext`.

I'll rename the list to `excludedPackages` and the method to `toggleSplitScreen`. The locals become `backEnabled` and `homeEnabled`, each read straight from `applicationContext`, and I'll drop the unused SMS read. I'm keeping the preference key strings as they are. Renaming them would orphan values users have already saved and would require changes wherever else the keys are read or written. That is a separate job, so the misleading key names stay and the variable names carry the meaning. The null-`currentPackage` case stays the same: the existing comment explains that a null never matches the list, so early long presses still toggle.

Renaming a public method means every caller has to change. The other service's own `toggleSplitScreen` reaches this service through its `instance` and calls `blockCurrentApp`, so it must call the new name. I'll still search the project for any other references to the old names. Since nothing should change in behaviour, a test should check three things. A long press on Back with the answer flag set toggles split screen in a package that is not listed. The same press in a listed package does nothing. Overview and unrelated text never toggle.